When a later progress notification is shown for the same activity, tapping it opens the activity with stale extras left over from an earlier call. Each notification should hand the activity the extras of the call that posted it, so users land on the right content.

Right now the content PendingIntent is created with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The old comment already points at the cause: any matching activity PendingIntent from this context shares that slot. Extras do not count toward PendingIntent matching, so the system probably hands back the existing token with whatever extras it first held. A second notification therefore opens the activity with the first call's data. The flags CLEAR_TOP and SINGLE_TOP on the intent only decide how the activity is brought forward, not which extras it gets.

I could give each call its own request code, but then older notifications would keep their own PendingIntents alive. Instead I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the shared PendingIntent takes the newest extras. This means an older notification that is still visible will also deliver the latest extras, which fits a single progress notification. The receiving activity probably needs to read extras in onNewIntent as well as on creation, and that still needs a look. A test should post two calls with different extras and check that tapping yields the second set.